The settings tests interfere with each other. The screens a test opens stay alive after it ends, so their timers and answers that arrive late can fire during the next test. Right after a login, the cached user profile may also still be the previous user's. A test can then open the main screen and go to the "me" tab before its own profile has loaded. The result is flaky, order-dependent failures. Each settings test should start clean and should open the main screen only once the profile that has loaded is the one belonging to the user who just logged in.

Right now each test in SettingsTest calls AppHost.login(phone) and then builds MainActivity. Only one of them, the forgotten-password test, waits for anything, and it waits only until UserModel.get().getCacheLoginUserInfo() is non-null. That check passes just as well on the profile of the user from the previous test, because UserModel holds one instance per process. MainActivity and the me tab can therefore render, or act on, the wrong uid. The about and check-for-update tests do not wait at all. On top of that, nothing ever finishes the activities a test opens, so their handlers and late network callbacks keep running into the next test.

For the profile problem I want a single private login(phone) helper in this class. It calls AppHost.login and then waits until the cached user info exists and its getUid() equals AuthModel.get().getCurrentUid(). A uid match is the exact condition MainActivity depends on. A plain non-null check passes on stale data, and a fixed sleep would be slow and still racy. I'll switch all three call sites to this helper so none of them keeps the weaker wait. It could live in AppHost instead, but the profile condition is specific to what these settings screens expect, so I'll keep it here.

For the leftover screens, AppHost is gaining endScreens(). It walks the activity lifecycle monitor from RESUMED down to CREATED, finishes each activity, and drives pause, stop and destroy as far as each one needs, then lets the looper run briefly. MicQueueTest and RoomGiftTest add an @After that calls it, and I'll do the same here so the three test classes tear down the same way. Ending screens at teardown beats clearing specific timers, because it catches anything a screen scheduled without my having to list it.

The edge case is order. A test that runs after another user's login must still see its own uid before any tab is tapped. The uid-equality wait covers that no matter which test ran first. What the tests should pin down is that each one passes in any order, with no dialog or callback left over from an earlier test.